The eraser panel no longer compiles against the shared view classes. The single-choice toggle now lives in a different package. The selection-group and toggle listener callbacks were also renamed, so the overrides here no longer match anything. The panel has to build again and behave as before: both eraser selection groups report the chosen position, and the highlight toggle still reports its state.

Tool2Fragment imports SingleChoseImageView from com.elnenor.artcamera.views, and the toggle class has moved to frame.view, so I point the import there. Its two ChoseGroup.SelectionListener anonymous classes override onSelectionChanged(int). The highlight listener, SingleChoseImageView.OnChoseListener, overrides onChoseChanged(boolean). The sibling fragments are moving to onSelect(int): Tool3Fragment's shapeGroup goes from onSelectionChanged to onSelect, and ToolMainFragment's playsGroup goes from onChanged to onSelect. That tells me the interface method is probably onSelect now. With @Override in place, the old names fail to compile, so this is a rename rather than a rewrite.

I keep the bodies exactly as they are. eraserGroup1 still acts only when callback is non-null, with position 0 turning the eraser on and position 1 picking the restore brush. eraserGroup2 still records the eraser-mode event before the null check and then forwards the position. The toggle forwards isChose to onHighlightChanged. I don't add adapter shims for the old names, because the other fragments are being updated directly and one naming scheme is cleaner. I still need to check that the listener interfaces declare exactly onSelect(int) returning boolean and onChosenChanged(boolean). A test should confirm that selecting positions 0 and 1 in each group reaches the callback as before, that nothing is forwarded when no callback is set, and that toggling highlight forwards the boolean.